Tapping the magic fill button while not limited applies magic fill right away. The code's own comment says the click should select magic fill instead. The button should select magic fill, so the user chooses it and no edit happens on the first tap.

For action 0, MagicFillClickListener first checks whether magic fill is limited. If it is, it builds an intent with "enable_popup" set to false and starts the premium plan screen through activityResultLauncher. If not, it calls getViewModel().applyMagicFill(). It then reads getSessionId() and the view model's getImageId() to log the click. The comment above this branch talks about "selecting magic fill", but the call performs the fill. That gap is the bug. I am switching the call to selectMagicFill() and leaving the limited branch and the logging as they are.

RemoveObjectViewModel is being reworked at the same time: members are becoming internal, some get @JvmName, and refresh() is removed. I still need to check that selectMagicFill exists there and is reachable from this Java listener. I am also adding a read of RemoveObjectActivity.W at the start of the branch, as EditorClickListener now does. Its purpose is unclear, but the field must exist and be static. A test should check three things: an unlimited click calls selectMagicFill and not applyMagicFill, a limited click still starts the intent, and both paths still log the click.